OwnerSupplier in the chat room screen is written against types and a method with unclear names (c1_2, l_2, lf.a_2, d()). It should read as the standard ViewModelStoreOwner and Kotlin function contract it stands for, matching sibling owner suppliers, so it is understandable and maintainable.

Right now OwnerSupplier extends l_2 with arity 0, implements lf.a_2, holds an lf.a_2 ownerProducer, and its d() calls the producer's d() and casts the result to c1_2. From how it is used, l_2 behaves like Kotlin's Lambda, a_2 like Function0 with d() as invoke, and c1_2 like ViewModelStoreOwner. Several sibling classes, such as OwnerSupplierAlt, ViewModelStoreOwnerSupplier and ViewModelOwnerProvider, follow the same shape. I want them all to use one vocabulary, so I am renaming in place to the standard types rather than adding a wrapper or alias.

Behaviour has to stay identical. It is still a zero-arity lambda that delegates once to the producer, and it still throws ClassCastException when the producer returns a non-owner. Any callers that call d() on these suppliers probably need to switch to invoke(), and that still needs checking across the project. The class comment still says c1_2 and probably needs a look. A test should confirm that a fragment producer yields the same instance typed as ViewModelStoreOwner, and that a non-owner result throws ClassCastException.